The lazy-owner field and constructor parameter in ViewModelStoreSupplier, and in the sibling supplier and provider classes, are typed with an opaque internal type, h_2. They should use the standard kotlin.Lazy type instead. That makes the code readable and lets it interoperate with code that passes an ordinary Lazy.

ViewModelStoreSupplier holds an ownerLazy typed as h_2 and gets it through its constructor. The class is a Function0<ViewModelStore> that FragmentViewModelLazyKt uses. The owner lazy is built in places like the BatteryOptimizationFragment constructor through i_2.a(l_2.NONE, ...). The fragment passes that same object to the store supplier, the factory supplier and the extras supplier. What h_2 is meant to be is unclear from its name, but it is used as a lazy holder, so kotlin.Lazy is the type that says what it is.

I'm replacing the import and changing the field and constructor types to Lazy. The constructor body and super(0) stay as they are. A local alias would only hide the same odd name, so I'm not adding one. The change has to go through every declaration site together, because a field typed Lazy has to take whatever i_2.a returns. That covers the sibling suppliers and providers, the fragment and dialog delegates, AnalyticsTracker, RemindersViewModel, ReminderSettings, and the prefs classes that use cg.h_2. I still need to check that i_2.a's return type really is kotlin.Lazy. The existing body of ViewModelStoreSupplier reads the lazy's value, and that read should still compile. A test should confirm that the fragment still resolves its ViewModel through the shared owner lazy.